The places tests open the follow, locations, times, dine-in, feedback and delivery actions on a company profile by calling `performClick()` directly on views. That fires the click listener whether or not a user could actually touch the view: it can be hidden, zero-sized, covered, or not the element the user sees and presses. The tests should drive these actions the way a user does, by tapping what is on screen. For dine-in and delivery, they should tap the visible label the user presses. Then a broken or unreachable control fails the test instead of passing silently.

Each of these tests in `PlacesTest` finds a view on the profile fragment and calls `performClick()` on it. Examples are `R.id.follow` twice in the follow test, `R.id.locations`, `R.id.times` on the `CompanyProfileFragment`, `R.id.dineIn`, `R.id.feedback` and `R.id.delivery`. `performClick()` calls the view's click handling directly. It never checks whether a touch at that spot on screen would reach the view. So these tests only show that a listener exists. They do not show that the user can reach it.

I want every one of these calls to go through the `tap` helper instead. I expect it takes the view and delivers a touch to it. Before relying on it, I still need to check that its signature accepts the `View` that `findViewById` returns, so the explicit `<View>` type argument can be dropped and inferred. Nothing else in the test bodies needs to change. The refused `PUT user/company/follow` case still sleeps, idles and expects the follower count to stay at "0". The retry still waits for "1". The map, schedule, locations list, feedback form and delivery address checks all follow as before.

Dine-in and delivery need more than a swap. What a user presses there is probably the label, `R.id.dineInLabel` and `R.id.deliveryLabel`, and not the `dineIn` and `delivery` views themselves. The follow test's earlier assertion about `R.id.delivery` being disabled reads the enabled state of that view and does not click it, so I leave it on `R.id.delivery`. Whether the labels carry their own listeners or pass the touch to a parent is something I should confirm in the profile layout. If they do neither, the tap will not open `LocationsFragment` or `DeliveryMapFragment`, and the test will rightly fail.

There are edge cases to keep in mind. A real tap needs the view to be laid out with a non-zero size and to be within the visible area. If one of these controls sits below the fold in a scrolling profile, `tap` may miss it, and the test would need to scroll first. In the follow test, both taps land on the same button. The first fails on the server side, so the button must remain tappable after the refused request for the second tap to take effect. The `waitFor("one follower")` check covers that.

After this, each test should establish that the control responds to touch on screen and still leads to the expected screen or state. Following updates the count only when the server accepts. The locations action shows a pin per place. The times action lists the nearest place first. The dine-in label leads to the locations list. The feedback action opens the form with submit disabled. The delivery label opens the address map.